The game activities gate interstitial ads on a shared exit counter whose class and field names (n0_2 and a) say nothing about their purpose, so the rule "load ads only once the counter reaches 2" is hard to read and review. The activities also import the screen-size helper from several different packages, so they do not agree on one helper. I want the counter given a descriptive name and every activity importing the screen helper from one shared place. Ad behaviour must stay exactly as it is. The math brain-machine activity also needs to keep a finished flag and a current level index.

Right now MathBrainMachine reads and writes n0_2.a in three places. In onCreate it preloads an interstitial when ads are not removed and the value is at least 2. In onBackPressed it either posts a BrainMachineRunnable 50 ms later, when the value is at least 2, or increments it. In startGame, when adPending is set, it reloads under the same gate. LogicTrianguloActivity, LogicCodigoSecretoActivity and MathAgilidadMentalActivity use the same counter in the same way. The name is unclear, and the comments have to explain it every time. I am renaming the class and field to something meaningful, in every file at once, because a partial rename will not compile. I am not wrapping the counter in methods. A plain rename keeps the >= 2 checks and the increment byte-for-byte identical, so the ad timing cannot drift.

The ScreenUtils import differs from file to file: utils here, util in the triangle activity, app.display in the agility activity. I am pointing all of them at one package. Where the method names also differ, callers need updating. The secret-code activity moves from getWidth, getHeight and getDiagonalInches to getScreenWidth, getScreenHeight and getScreenInches, and agility's getScreenDiagonal becomes getScreenInches. I still need to check which ScreenUtils methods this file calls and make sure they exist in the consolidated class.

I am also adding a finished boolean next to gameOver and an int levelIndex starting at 0 on MathBrainMachine. Other code probably expects these fields; I should confirm who reads them. A test should pin down that the counter increments only while it is below 2, that the runnable is posted only at 2 or more, that nothing happens when adsRemoved is true, and that the preload in onCreate and startGame follows the same threshold.